When the glasses answer a reconnect by saying they are already bound to another phone, the connect screen has to open the already-bound dialog and know whether a password is needed. Today that information never reaches the screen, so the dialog cannot reflect it. The screen must also keep reacting correctly to connected and idle states.

The state handler in ConnectGlassFragment reads event.state, event.errorCode and event.hasPassword from GattStateEvent. On connected it reports success and finishes. On idle it opens the already-bound dialog only when no bind has started and the code is -2, and treats every other idle as failure. DeviceManager now attaches the has_password flag from the reconnect answer as a serializable extra next to the old state, new state and int param. I am aligning the event with that: the new state as newState, the int as status, and the extra as a generic data field. UpgradeRomFragment moves to the same oldState/newState names, so both subscribers read one event shape. The state and status logic here stays as it is; only the field names change.

The data field is generic, so the fragment casts it to Boolean. The -2 path needs a non-null value, otherwise the cast or unboxing throws. The reconnect answer path passes answer.getBoolean("has_password", false), so it is never null there. The plain setState overload sends no extra, so I still need to check how GattStateEvent builds data when the extra is missing, and whether any other place can send idle with -2. A test should cover several cases. An idle event with status -2 and data true or false, before bindStarted, should open the dialog with that value and set showSuccessToast. After bindStarted, the same event should show failure. A connected event should still set RESULT_OK and finish.